When the user returns to the my-orders tab, or it first becomes visible, the order list reloads from page 1 but the old orders still show, so entries repeat or go stale. Each time the tab becomes visible, it should start fresh from the first page.

In `setUserVisibleHint` (when the fragment becomes visible) and in `onActivityCreated` (when the user hint is already true), the fragment sets `currentPage = 1` and calls `requestOrderList()`. Resetting the page alone is not enough. The `orderList` field keeps what earlier loads put there. The response handling probably adds new pages onto an existing list, or only builds a new one when the field is null. So a reload from page 1 ends up appended to the previous results. Setting `orderList` to null right before the request lets the first-page response build the list from scratch.

I'm doing the reset at these two entry points rather than in the response callback. The callback also serves load-more paging, where keeping the list is correct. I still need to check that the adapter and any code reading `orderList` can handle null while the request is in flight, such as empty checks and item counts. A test should switch away from the tab and back, then confirm the list shows exactly one copy of page 1 and that load-more still appends afterwards.